Several places in the app compare against, or pass, a bare -1 where the Android framework defines a named value for it. Examples are the news list click handler's "no position" check, the radio group's "nothing checked" id and Snackbar durations. The code should state these meanings by their platform names so readers don't have to know what -1 stands for.

In NewsAdapter's click handler, I take bindingAdapterPosition and ask the adapter for getDataPosition. If the adapter cast fails, I fall back to -1. I only forward the click to clickListener.onButtonClick when the result isn't -1. The comment has to explain that -1 means NO_POSITION, which is a sign the literal hides the intent. RecyclerView.NO_POSITION is -1, so using it for both the fallback and the guard keeps behaviour identical. Ad rows, unbound holders and a non-NewsAdapter binding still get dropped. The comment can then lose its "which is -1" aside.

The same cleanup belongs elsewhere. In DialogExchange, the "nothing selected" radio check becomes View.NO_ID. In ChatActivity, OrderFragment and DialogExchangeUser, the Snackbar calls that pass -1 become Snackbar.LENGTH_SHORT. Both constants have the value -1, so nothing changes at runtime. A test worth keeping is that clicking an ad row never calls onButtonClick, while a content row passes the mapped data position.